The confirm dialog and the track-info dialog in the podcast player activity do not build properly. Their AlertDialog.Builder chains call unclear single-letter methods (a, b, c), and the track-info view is passed to setTitle, so it is not the dialog body. Both dialogs should show their message or track-info view with OK, Cancel and cancel handling as intended.

Right now the confirm helper chains builder.setMessage(message) into a(ok, listener), b(cancel, listener), a(cancelListener) and c(). These single-letter names are unclear, and they are not the AlertDialog.Builder API I rely on everywhere else. The track-info case (case 2's neighbour before the ProgressDialog in case 3) calls setTitle twice: once with R.string.track_info_dialog_title and again with trackInfoView. So the inflated view is treated as a title, not as the dialog content. Judging by the arguments, a with a string id and listener means the positive button, b means the negative button, a with an OnCancelListener means the cancel hook, and c means create. I will map them to setPositiveButton, setNegativeButton, setOnCancelListener and create. I will use setView for trackInfoView so that the string resource stays the only title.

I am keeping the existing listeners and the trackInfoShowing resets exactly as they are. Only the builder calls change. The sibling activities have the same pattern, so they probably need the same fix. The Podcast24829 confirm helper also calls setMessage where the negative button belongs. A test should check that the track-info dialog has the expected title and the custom view. It should also check that both OK and cancel clear trackInfoShowing, and that the confirm dialog has OK and Cancel buttons wired to the listener.